The injection interfaces in package al are called a_2 and b_2. The names tell nothing about their roles, and b_2 also clashes with unrelated classes of the same name in other packages. I want them given meaningful names, so that readers of FragmentFactory and the other factories can see they build and run members injectors.

Right now FragmentFactory implements al.a_2, and its a(Object) returns al.b_2. From the interface docs, a_2 builds the members injector for one screen instance, and its default create() forwards to a(). b_2 injects the members of one instance. The same short names also appear as unrelated classes in android.support.v4.media and elsewhere, so a search for b_2 brings up view bindings and dialog handlers. I am renaming a_2 to MembersInjectorFactory, b_2 to MembersInjector and d_2 to DispatchingInjector. I am keeping the method name a(), because the default create(), which the dispatcher calls, forwards to it and the existing implementations define it, and renaming it would spread much wider.

This is a type rename with no change in behaviour. The mode switch in FragmentFactory, including its fallback for values outside 0 to 24, stays as it is. Every user needs updating: FragmentInjectorFactory2, injector.InjectorFactory, InjectorComponent, the activity and fragment components, AppComponent where it builds the dispatching injector, and probably other files too. A test needs only to check that the project compiles and that injection through the dispatching map still fills in fragments the same way.